ImageViewListGetter still extends w5.m.b.f and implements w5.m.a.a with a method a(). Its sibling view getters are moving to the standard Kotlin lambda types. This one should move too, so all of them share one Function0 contract and can be called through invoke().

Right now ImageViewListGetter is a lazy provider keyed on its index field and its owner. Its comment says it builds each view name from a decoded prefix plus a 1-based number and looks the ImageViews up in the owner. It exposes that result through a() from the w5.m.a.a interface, whose meaning is unclear. Other getters such as TradingCardViewGetter, FatalTopBarViewGetter and RewardNamesLookup are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, overriding invoke(). If this class stays on the old pair, anything typed against the standard Function0 cannot hold it.

I'll change only the supertype and interface, rename a() to invoke(), and fix the @Override comment. The branches on index and the List<ImageView> return type stay as they are. Anything that calls a() on this class probably needs a look and an update to invoke(). A test should construct each index case and check that invoke() returns the same list a() did.